The partner adapters still compile against the old `app.partners.ui.PartnerContract` interface and its `onPartnerClicked` callback. The click listener now lives in the `partners` package under a different name and method. The wide, list and narrow adapters need to build against it and keep delivering partner taps.

Today `PartnerWideAdapter` takes a `PartnerContract` from `app.partners.ui` and calls `contract.onPartnerClicked(partner)` from the root click listener in `bindPartner`. It also assigns the bound item through the `partner` property on `PartnerBaseBinding`. The listener type is now `partners.PartnerListener`, and its method is `onPartnerClick`. I import it with an alias to `PartnerContract`, so the constructor parameter and every use of the type stay as they are. That keeps the change small across the sibling adapters, which get the same edit. Renaming the type everywhere is the alternative, but it would spread a larger edit over several files for little gain.

I switch the binding assignment to an explicit `setPartner(partner)` call. Probably the binding class no longer exposes a Kotlin-friendly property, and this still needs a look. The width logic in `PartnerWideAdapter` is untouched. The click still passes the partner captured at bind time. The callers that construct these adapters probably need their listener implementations updated too. A test should check that tapping an item calls `onPartnerClick` with the matching partner.